The expenses fragment still casts every result of findViewById explicitly, to TextView, ListView, Button and DatePicker. These casts have been redundant since the platform made findViewById generic, so the IDE and lint flag them as warnings. They also add noise to code that is otherwise simple. The wanted outcome is that this fragment looks up its views without the redundant casts. Behaviour, layouts and the month-filter dialog must stay exactly as they are. This is a cleanup only.

In onCreateView, the fragment inflates its layout and looks up tvTotalKmViagem, tvTotalDespRealizado, lvListaDesp and btFilterByMonth, each with an explicit cast in front of view.findViewById. The month-picker dialog looks up the same DatePicker twice, also with casts. The first lookup is dpMonth, which is initialised to the selected month. The second happens inside the positive button's onClick, which rebuilds selectedMonth and relabels the button. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. That is what the lint warnings are pointing at.

The fix is to drop the casts and let type inference do the work. Each target is a typed field or a typed local, so inference resolves to the same class the cast named, and behaviour is identical. I could also reuse dpMonth inside onClick instead of calling findViewById again, since it is already final and captured. That would be a small behavioural refactor, though, and I want this change to stay a pure cast removal. I leave the second lookup in place. The month logic stays as it is, including the Calendar.MONTH + 1 label and the GregorianCalendar construction.

One thing I still need to check is that the project compiles against an SDK level where findViewById is generic. Otherwise inference fails and the build breaks. Nothing else in the file needs to change for this. No new test is really needed. A build plus a quick manual check is enough: the totals, the list and the month filter dialog should still show and update as before, with no ClassCastException from a mismatched layout id.